Across the fragments, calls on the fragment manager, action bar and event bus use short, opaque method names such as `Q()`, `u(...)`, `g(...)`, `i(...)` and `d(...)`. That makes it hard to tell what the code does. The calls should use the standard, readable API names so the code can be understood and maintained.

In MineTecPunchDetailsFragment, a finished delete (the "deletePunch" string) calls `getParentFragmentManager().Q()`. So does a bulk result whose first entry has a punch reference uri. An entry carrying an error shows the errors instead, and an empty list only dismisses the overlay. The comments make clear this call leaves the manager's stack, so `Q()` is the back-stack pop. I'm renaming it to `popBackStack()`. I could wrap it in a local helper, but that would hide the same meaning behind yet another name. Using the real API name keeps the behaviour identical and makes the code read plainly.

The same opaque calls appear elsewhere and need the same treatment. In CrewManageTeamFragment, TimesheetCommentsFragment, CrewAddBraroTecFragment and BraroTecTimesheetFragment, `Q()` becomes `popBackStack()`. The action bar's `u(...)` becomes `setTitle(...)`, and the event bus's `g`, `i` and `d` become `register`, `unregister` and `post`. Control flow stays as it is, including the null checks and the unchecked MainActivity cast. A test should confirm that success and delete still pop the stack, that an error result shows the errors without popping, and that an empty list pops nothing.